The application class's public accessors are being renamed, which leaves the crash handler calling methods that no longer exist under their old names. The crash handler should build and compile against the renamed accessors, with unchanged behaviour: the same device identifier in crash reports and the same report gating.

Today `CrashHandler.collectDeviceInfo` puts the value of `MirrorApplication.getInstance().getDeviceId()` into `deviceInfo` under the key "deviceId". The upload path decodes the stored log and passes its length as a string to `allowCrashReport`, then closes the reader and calls `sendToServer` only if that returns true. On the application class, `getDeviceId` becomes `getClientId` and `allowCrashReport` becomes `shouldReportCrash`. Other callers across the project move the same way: the UPnP device identity, pairing responses, request bodies and the device list. This class has to follow, or it no longer compiles.

I am only swapping the two call sites. The map key stays "deviceId", so the crash payload keeps its shape for the server, and the length string and the close-then-send order are kept. I am not adding forwarding aliases on the application class, because every caller is updated together. A test should check that the reported "deviceId" equals the value returned by `getClientId`, and that a report is sent only when `shouldReportCrash` returns true.